The transaction extract goes wrong when an AA activity points on to further activities. Following the chain updates only the contract, never the system id, so the TT and FT branches after the chain probably never see the final FT or TT contract. The method also returns with the shared go-ahead flag at 0, so the loops in PROCESS and PROCESS_ACTIVITY stop early and later records are skipped. Separately, PAY.TXN entries are labelled "PAYOFF.TXN". All activities should be extracted, resolved to the correct contract and labelled correctly.

Right now the chain-following loop sets _PROCESS_GOAHEAD to 1 and runs until something sets it to 0. On each AA step it replaces Y_TXN_CONTRACT with field 28 of the activity it just read, but Y_TXT_SYSTEM_ID keeps its old value. The comment says a system id other than AA ends the loop, yet the id the loop tests never follows the chain. So the TT and FT checks after the loop probably run against a stale "AA" id, and a chain that ends on an FT or TT contract does not resolve. The fix is to read field 29 of the same activity into Y_TXT_SYSTEM_ID, next to the field 28 read. One edge case falls out of this for free: if the activity is not on file, field 29 comes back empty. That is "none", not AA, so the loop stops instead of spinning.

The second fault comes from reusing _PROCESS_GOAHEAD as this loop's control. The method always leaves it at 0, and the loops in PROCESS and PROCESS_ACTIVITY test that same flag, so they quit after the first record. A separate loop variable would be cleaner. I would rather not change how the loop's exit paths set the flag, though. So I raise _PROCESS_GOAHEAD back to 1 right after the loop, before the TT check, and update both comments to say so. I still need to check whether any path after that point relies on the flag being 0.

The third fix is a one-word label error: the PAY.TXN branch sets Y_TYPE_TXN to "PAYOFF.TXN" and should set it to "PAY.TXN". Tests should pin down three things. An AA→AA→FT chain should end on the FT contract with system id FT. A missing activity should end the chain. Several activities in one run should all be extracted, with PAY.TXN entries typed as PAY.TXN.